The warp editing view's touch handling and rotation helper are cluttered with casts to float that do nothing. Pixel deltas taken from PointF coordinates, viewport sizes assigned to float locals, and an aspect ratio built from two floats are all wrapped in explicit casts. The redundant casts make the conversion code harder to read and suggest conversions that are not happening. The casts should go, and behaviour must stay exactly the same: drag, pinch and rotation results, and the hit-test distance, must not change. The same tidy-up applies to the row and column labels in the bottom tool panel.

The pixel-to-GL conversion repeats in several touch branches of WarpView: the axis-line drag after the 100 ms guard, the line or point drag gated on mCurrentXLineDragIndex, mCurrentYLineDragIndex and mCurrentPointDragIndex, the point drag behind the same 100 ms guard, and the two-finger branch that uses the midpoints of the start and end pairs. Each one takes the difference between mEndPoint0 and mStartPoint0 (or midPoint1 and midPoint0), then computes viewPortWidth and viewPortHeight from getWidth() and getHeight() minus twice the margins. It divides the delta by those sizes and scales by 2, with the y sign flipped. pointMultiplyRotation computes the same viewport sizes plus an aspect ratio. The hit test builds dx and dy from touchPoint and dragPoint before taking a square root.

None of the casts in those expressions converts anything that is not already converted. PointF's x and y are floats, so subtracting them already gives a float and wrapping the result in (float) does nothing. For the viewport sizes, the cast sits around the whole subtraction, so Java evaluates getWidth() - 2*mLeftRightMargins in its own type first and only then converts. Assigning that same expression straight to a float local applies the identical widening at the identical point. The result is bit-for-bit the same whether mLeftRightMargins is an int or a float. In viewPortAspectRatio, viewPortWidth is already a float, so the leading cast only re-states its type; the division was never integer division.

I am only removing the casts rather than restructuring the code, for example by pulling the repeated viewport computation into a helper. A helper would be a reasonable follow-up, but it changes structure in four touch branches at once and makes it harder to see that the numbers are untouched. A cast-only removal can be checked expression by expression.

The edge cases are about making sure nothing moves. A zero-sized viewport, when margins eat the whole width or height, divides by zero in exactly the same way before and after, so infinities or NaN behave as they did. I am not moving any conversion inside an integer subtraction, so there is no new truncation or overflow path. The hit-test dx and dy are already floats, and dx*dx + dy*dy still gets promoted to double for Math.sqrt as before.

In the bottom tool panel, the same tidy-up drops (int) from the row and column labels. In setDataForUI the parameters are declared int, so the label text cannot change. In the dialog and else branches that set mRowValueTextView and mColumnValueTextView, I still need to confirm that row and column are ints there too. If either were a float, dropping the cast would turn "3" into "3.0", so that needs a look before the cleanup is safe. The remaining (int) casts on mRowSliderView.getCurrentValue() stay, since those probably do convert.

A test should pin down that the GL-space deltas are unchanged. For a given view size, margins and touch delta, glTx and glTy should come out as before, for example a move of half the viewport width giving 1.0. The y sign should stay inverted. pointMultiplyRotation should return the same point for a known rotation and non-square viewport. The hit-test distance should be identical for a fixed touch and drag point. For the labels, a check that setDataForUI writes plain integer text, with no decimal part, covers the panel side.